If the first request on the gift list screen fails, the loading overlay never goes away, so the screen stays covered with no way forward. Also, when more gifts load, the new rows should appear in the list reliably.

In onCreate I turn the loading overlay on with LoadingUtil.setLoading(this, true). The comment there says only onResponse clears it. The onError of the StringCallback is empty, so on a network failure the overlay stays up for good. The fix is to clear the overlay in onError as well and to reword the comment so it says the indicator lasts until the first request is answered or fails. The same gap probably exists in other callbacks. AddressNewCallback, for example, clears loading only when the code is "1", so that one moves the clear ahead of the check. A test can check that the overlay is gone after a refused or failed request, by looking at the last child of the decor view.

When the vertical gift list grows, the code calls notifyItemChanged at position getItemCount() with a payload. That position is one past the end, and the call describes a change, not an insert, so new rows may not be laid out. After addAll, I will call notifyItemRangeInserted, starting at getItemCount() minus list.size(), with count list.size(). This assumes the adapter's count reflects verticalGiftList, which I still need to confirm.